The operator login helper assembles its page arguments by hand, using raw "operatorType" and "operatorCode" string keys. It also reads the login mode directly from the global PassportConfig field. Both should go through the shared passport utilities that the other pages already rely on. That keeps key names and configuration access in one place, so they cannot quietly drift apart across the login flow.

Today OperatorLoginUtil takes the operator type and code from LoginChannel and puts them into a fresh Bundle under literal keys. Later, when choosing a login page, it checks PassportConfig.loginMode == 1 to go straight to the dynamic-code channel. UtilsArguments already holds a ParamsBuilder with keys for mobile, country code and ticket, so the operator values belong there too. I'll add KEY_OPERATOR_TYPE and KEY_OPERATOR_CODE, with the same string values as before, plus two setters. I'm not just declaring the constants and keeping the manual Bundle, because the builder matches how the other pages build their arguments. Keeping the key values identical means any reader still using the literal strings keeps working. Whether such readers exist still needs a look, and they should probably move to the constants.

For the login mode I'll add a small DeviceUtils.getLoginMode() that returns PassportConfig.loginMode. This gives callers one accessor without changing behaviour. The comparison with 1 and the fallback to the channel type stay as they are. Null operator values from LoginChannel are still stored with putString, just as before. A test should check that the built Bundle holds both values under the old key strings. It should also check that login mode 1 still routes to LoginChannel.Type.DYNAMIC.